In several screens (friend unblock, alias set, feedback, report), the binding field for the top title view has a misleading name: emptyView, saveText, submitButton or submitView. The field is actually the page title, positioned under the status bar, or, in report, showing the report_user text. Give these fields a name that says what they are, so code that reads them is not misleading.

In ActivityFriendUnblockBinding the TypefaceTextView is exposed as emptyView. The Impl maps R.id.top to slot 4 and passes it in as that field. FriendUnBlockActivity.initView uses it only to set a top margin equal to the status bar height plus top_title_margin_top_size. So it is the title, not an empty-state placeholder. The other bindings have the same kind of misnaming. ReportActivity even sets the title string on submitView. I am renaming the field and the constructor parameter to titleText across all of them, so the naming is the same everywhere.

Each rename also needs its Impl comment and its activity callers updated, along with local variable names and comments such as emptyParams and "save text". The constructor argument order and slot numbers stay as they are, so behaviour doesn't change. Any leftover reference to the old names elsewhere still needs a search. The build itself is the main check: a compile failure would show any missed caller. Beyond that, a quick look at each screen should show the title still placed under the status bar.